In the hub, a card shows who posted it through an avatar and a name, but tapping either one does nothing. Users expect a tap on the person behind a card to open that person's profile, where their own cards are listed. Cards that have no actor should stay inert. The profile tests should prove that this path works from the hub, not only when the profile is opened directly.

Today SlimSourceHeader.bind loads the actor's picture into source_avatar and puts the actor name, or the card type label when the name is empty, into source_name. Neither view has a click handler, so there is no way to get from a card to its author. The plan is to build one listener per bind and attach it to both the avatar and the name. The listener starts ProfileActivity with the profile id extra set to card.actorId and the profile type set to ProfileType.USER. When actorId is -1L there is no actor to open. The header is probably recycled inside the hub list, so I can't simply skip attaching a listener in that case. A view that earlier showed a card with an actor would keep the old listener. Instead I set the listener to null and set isClickable to match, so a stale tap can't carry over to the next card.

The existing test, aUserProfileShowsTheUsersCards, opens the profile directly through a helper with id 12. I'll replace it with a test that starts in main, waits for the card with "Amount: 42.50 EUR", and clicks its source_name. It then reads the next started activity through Robolectric's shadowOf and checks that the intent targets ProfileActivity. Finally it builds ProfileActivity from that same intent, so the extras really come from the card. The old checks still apply: the profile shows "Boris Lind", his card and the release note, and does not show the canteen text.